In the native ad loading code of GitaSaar, the app-install ad callback names its parameter `unifiedNativeAd`, but the value it receives is a `NativeAppInstallAd`. The misleading name makes the ad code harder to follow. The parameter should be named for the type it actually holds.

Right now the `onAppInstallAdLoaded` callback registered through `builder.forAppInstallAd` takes a `NativeAppInstallAd` and calls it `unifiedNativeAd`. It inflates `partial_native_ads` into a `NativeAppInstallAdView`, passes the ad to `populateNativeAd`, then clears `nativeAdsFrame`. The name points a reader toward the unified native ad API, which this listener does not use. That invites confusion about which ad format is in play, and about what `populateNativeAd` expects.

The fix is to rename the parameter to `nativeAppInstallAd` and update its one use in the `populateNativeAd` call. Behaviour does not change: the type, the inflation, the population and the frame replacement all stay as they are. The same listener is copied into FavoriteShlokDetail and FavoriteShlokList, so I rename it there as well to keep the three consistent. A pure rename needs no new test. Compiling the three classes is enough to confirm that no stale reference to the old name is left.